The SAP RFC reader converts numbers to booleans backwards: a zero value becomes true and a non-zero value becomes false. The reverse conversion is inverted too, with true becoming 0 and false becoming 1. Users who set a numeric column to BOOLEAN get flipped values. Zero should mean false and non-zero should mean true, in both directions.

In SapRfcReaderInstance, the INTEGER, LONG and FLOAT to BOOLEAN convertors all map a value equal to zero to Boolean.TRUE and anything else to Boolean.FALSE. The BOOLEAN to INTEGER, LONG and FLOAT convertors are inverted in the same way and give 0 for true and 1 for false. The existing test in SapRfcStepsTest even expects false, false, true for column 3, so it pins down the wrong behaviour. The fix is to swap the branches in all six lambdas. Null keeps mapping to null. The STRING convertor already uses Boolean.valueOf and does not change.

For the test, I'll flip the column 3 expectation to true, true, false. I'll also retype column 4 as BOOLEAN and assert the same values for it. That way a second column, which is probably a different numeric type, goes through its convertor as well. The reverse conversions from BOOLEAN to numbers still need their own coverage.